After renaming a charging pile on the home account screen, the new name shows at first but reverts to the old name when the screen resumes. This happens for both network and Bluetooth renames. The header should keep showing the latest name after leaving and returning to the screen.

updateView refills the header from a HomePileInfoResponse, and its comment says it runs on every resume. The rename callbacks, onModifyPileName and its Bluetooth counterpart, only call tvAccountName.setText(currentName). They never touch mHomePileInfoResponse. So the next resume repaints the header from the stored object, which still holds the old holder custom name, and the old name comes back. The cause is that the view and the stored model disagree.

I could also stop updateView from setting the name, but that would break the first render. It is simpler to keep the model as the single source: on success, both callbacks also call mHomePileInfoResponse.setHolderCustomName(currentName). On failure nothing changes, so the old name stays. I should check that mHomePileInfoResponse cannot be null when these callbacks fire, and update the updateView comment so it says resume shows names set later. A test should rename through each path, resume, and check that the header keeps the new name. It should also check that a failed rename leaves the old name.